When new top teasers arrive while the top teaser fragment has no pager view, for example because there were no teasers when it was created, the update is thrown away. The fragment never shows them later. New teasers should not be lost and should appear once the fragment can display them.

Right now onEventMainThread for OnNewTopTeasersAvailableEvent only acts when mPager is non-null. It assigns mTopTeaser, builds a new TopTeaserAdapter, sets it on the pager and updates mCirclePageIndicator with the article count. When mPager is null, the event's teasers are dropped. The old comment assumes the event always comes after onActivityCreated, but that assumption doesn't cover a fragment created without teasers, or an event that lands before its view is set up.

I'll always keep the incoming teasers in mNewData. When a pager exists I apply them as before and clear mNewData right away, so the same data isn't applied a second time. onActivityCreated probably needs to check mNewData and build the pager from it. I still need to confirm that path and make sure mNewData is declared. A test should post the event before the view exists and check that the teasers show once it is created. It should also post the event while resumed and check that the pager updates and nothing is left pending.